The refresh and load-more listener code in the nearby businesses screen uses unreadable single-letter types and method names (`e_2`, `j`, `i`, `m`). The pagination logic is hard to follow and error-prone to edit. It should use SmartRefreshLayout's descriptive listener and refresh-layout types and callback names, matching the other list screens being updated the same way, with paging behaviour unchanged.

In NearbyBusinessesMainActivity, one anonymous listener passed to `refreshLayout.F(...)` handles both gestures. It implements `e_2` and takes a `j` parameter. Its `i` callback increments `pageNo` and requests the next page, and `m` resets `pageNo` to 1 and calls `loadNearbySellers()`. A reader has to rely on the comment to learn which letter is load-more and which is refresh. I plan to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages. I will implement `onLoadMore` and `onRefresh` in place of `i` and `m`, and keep the bodies as they are, including the `pageNo` rollback described for onSuccess.

I am keeping the registration call `F(...)` as it is, because other screens being converted still use `F`, `m0` and `T` for registration. Renaming those calls is a separate step. The key check is that the listener type's abstract methods really are named `onLoadMore` and `onRefresh`, taking `RefreshLayout`. Otherwise the `@Override` annotations will fail to compile, so the build is the main guard. A quick manual check should confirm that pulling down reloads page 1 and scrolling up appends the next page.